The phase-sequence job cannot be launched directly as a coroutine block, unlike the seek and playback-progress jobs. Callers have to wrap it by hand, and it cannot be built through the same constructor shape those jobs accept. Its branching also still uses older episode-state and step names that no longer describe the overlay's phases (picture, transport, options, next episode) or its subtitle and audio steps. It should plug in like its siblings and follow the current phases.

Today `PhaseSequenceJob` is a plain class with a `run()` method. It returns early for any non-null `mode`. Otherwise it switches on an `EpisodeState` with five cases: IDLE and FAILED do nothing, SELECTED runs the preload, READY does nothing, and DOWNLOADING looks up the step at `index`. For that step, PRELOAD is a no-op, REINDEX retries and REFORGE releases. An index outside the list yields null, which counts as success, and any throwable is caught into the result.

`SeekJob` and `PlaybackProgressJob` already implement `suspend (CoroutineScope) -> Unit` and now also get a secondary constructor with a trailing nullable `Continuation`. I'll do the same here rather than wrap the job in a lambda at each call site, so every job is handed over the same way. `invoke` ignores its scope and simply calls `run()`. The extra constructor just forwards the seven real arguments, and its unused parameter is suppressed.

The `when` has to stay exhaustive against the enums as they now stand, so the states become PICTURE and NEXT_EPISODE (no-ops), TRANSPORT (preload) and OPTIONS (step lookup). Within OPTIONS, SUBTITLES retries and AUDIO releases. The enum definitions probably need a look to confirm nothing else is left over. Tests should check that each phase triggers the right action, that an out-of-range index still counts as success, that a non-null mode skips everything, that a thrown exception becomes a failed result, and that invoking through the function type behaves the same as calling `run()`.